The notification helper builds its notifications through classes and methods with short, opaque names such as h.d_2, h.c_2, a(), b() and e(). There is also a color lookup through b.h.e.a_2.a. Nobody reading the code can tell which call sets the title, the text, the style or auto-cancel. This makes the notification code hard to review and risky to change. I want it to use the normal, readable AndroidX notification and color APIs, and to show exactly the same notifications as today.

Right now the helper builds two kinds of notification. The first chain calls setColor with b.h.e.a_2.a(context, R.color.colorPrimary), which is unclear but resolves a color resource. The second method creates an h.d_2 builder for the channel id "com.example.verdadedesafio_notification". It attaches an h.c_2 style that gets the body and the title. It then calls e, b, a(CharSequence), a(style), a(true) and a(pendingIntent) in turn, and posts the result of a() with id 102. From what the values are used for, these map onto NotificationCompat.Builder, BigTextStyle, bigText, setBigContentTitle, setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setContentIntent and build. The color call maps onto ContextCompat.getColor.

I am renaming in place to the AndroidX classes rather than rewriting the logic. The aim is readability with identical behaviour, so the order of calls and every argument stay the same. That covers the PendingIntent request code 102, FLAG_UPDATE_CURRENT, and the (CharSequence) cast on body. The comment about the channel stays true: the method still never creates the channel, so on Android O and later the notification shows only if that channel already exists. I am not adding channel creation here, because that would change behaviour. The imports need swapping from androidx.core.app.h to NotificationCompat and ContextCompat.

The same naming clean-up is happening elsewhere: ToastHelper's color lookup, RemoteService, the fragment adapter and the action bar calls. I should check that nothing else still imports the old short names. A quick test should post each notification and check that the title, the big text, auto-cancel and the content intent match what they were before. It should also check that the color in the first builder still resolves to colorPrimary.